The name-entry and online-scores screen is hard to follow because many of its names describe the wrong thing. `hasSaved` really marks online mode. `savedName` holds the server's reply text, not a name. `capturing` is set during a download. `supportsHatch` returns true when alpha fills work, which is the opposite of what it says. The key-state flags are named for events they do not track. The two entry points named after setting a background actually open the online screen and the score table.

I want every name to say what the code does, with behaviour left exactly as it is. Today, anyone changing key repeat, scrolling or the online flow starts from wrong assumptions.

Each misleading name traces back to where the field is written and read, so I can rename from behaviour rather than guess. `savedName` is assigned `toCarriageReturns(decoded)` from the server reply and appended to the list text, so it is reply text. `hasSaved` is set once configuration loads or a confirm succeeds, and it switches `submitName` to the online confirm path, so it means online mode. `capturing` brackets `downloadBytes`, and `paint` blanks the screen while it is set, so it means downloading. `supportsHatch` probes a 1×1 image for a blended blue value and returns true when alpha works. Its callers then use `fillAlphaRect` and fall back to `drawHatchedRect` only when it is false. I will call it `supportsAlpha` and rename `gfxSupport` to `alphaSupport` to match.

The key flags are the most confusing. `onKeyHeld` is really "process the pending key", and its first act is setting `keyReleased = true`, which marks the key as handled. `onKeyReleased` clears `pendingKey` if that flag is set and otherwise sets `keyPressed`, so `keyPressed` really means "released before it was handled". `onFrame` uses it to decide whether the key stops repeating. `keyHeld` is set on press and cleared on release. In `runLoop` it breaks the wait, and it selects `pressWait` instead of `idleWait` for the next delay, so it marks a fresh press. That makes `idleWait` the repeat interval. The new names `keyHandled`, `releasedBeforeHandled`, `newPress`, `repeatWait` and `handlePendingKey` follow from this.

`moreItems` in the list painter starts true, becomes `firstItem >= items.length`, and is cleared once a drawn line passes the visible height. In scroll handling it resets `scrollOffset` to 0. It means the list is scrolled past its end, so `scrolledPastEnd` fits. `classifyPrompt` classifies the server response, so it becomes `classifyResponse`. `setBackground` stores the image, then calls `refreshSaved` and runs the loop, which is the online screen. `setBackgroundAndReset` clears online mode and shows screen type 8, which is the score table. These become `showOnlineScreen` and `showScoreTable`.

I could add comments and keep the old names, but comments would contradict the identifiers, and readers trust identifiers. A pure rename fixes the problem at the root and changes no logic. No condition, constant or ordering may change. In particular, the byte values assigned to the waits, the 96–160 bound in the alpha probe, and the reset order in `resetState` and `reloadItems` must stay identical.

This file also calls `GameScreen.getLineCount` and `GameScreen.constantString`. It sizes the code array from the first and fills missing level names from the second, so they become `getLevelScoreCount` and `fallbackLevelName`. GameScreen needs those renames too, and GameScreen, Menu and other files are renaming their own fields in the same pass. Callers of `setBackground`, `setBackgroundAndReset` and the old key handler probably live in GameScreen or Menu and must be updated. I still need to search the project for every reference so nothing is left pointing at an old name.

Since behaviour must not change, the first check is that everything compiles with no stale references. After that, a test should pin down the visible behaviour:
- Holding a key in the list repeats after the press delay and then at the repeat interval.
- A quick tap is consumed exactly once.
- The alpha or hatched backdrop choice is the same on the same device.
- Scrolling past the last item snaps the offset back.
- The online screen and score table open through their renamed entry points, as before.